The main window's layout code places the split pane and the info text area using raw string names for the layout regions. A mistyped name would only fail when the window opens, so the placement should read as clearly named layout regions that the compiler checks.

In initComponents, MainFrame adds jSplitPane1 to the content pane with the literal "Center" and the scroll pane wrapping the info text area, jScrollPane2, with "First". These work because the layout manager matches on those strings. But a typo in them would only fail when the window is built, and "First" in particular is an obscure name for the top-of-page region. Using the BorderLayout constants CENTER and PAGE_START makes the intent visible and lets the compiler check the names, so I need to import java.awt.BorderLayout.

PAGE_START is the constant whose value is "First", and CENTER maps to "Center", so the window should look the same. Both constraints probably assume the content pane uses a BorderLayout, which is worth confirming against the frame setup. No other code references these strings. A quick check that the info area still sits at the top and the split pane fills the rest after pack() is enough.